Across the app, views are looked up with explicit casts such as (Toolbar) findViewById(...). Those casts are redundant with the current generic findViewById and produce lint warnings. Clean this up in PlayBackActivity and the other activities, fragments and view holders so the code reads more simply.

In PlayBackActivity, onCreate fetches the Toolbar, the ViewPager and the TabLayout with findViewById and casts each result to its type. The method is now generic and infers its return type from the assignment target, so the casts only add noise and the IDE flags them as redundant. I'm dropping them and leaving the rest of the setup as it is: the toolbar title, setSupportActionBar, the FragmentPagerAdapter, and setupWithViewPager.

Behaviour shouldn't change. A wrong view type would still fail as a ClassCastException at the assignment, just through the compiler-inserted cast instead of an explicit one. The same cleanup goes into MainActivity, VideoFileActivity, the ViewHolders and BaseListFragment so the style stays consistent. In the three list adapters I'm also renaming the bindItem parameter to viewHolder. No new test is needed. A build, plus opening the playback screen to check that both tabs still show, should be enough.